In the Shadbala screen, picking a different profile while offline still changes the displayed profile name and the stored profile id. The chart, though, keeps showing the old profile's data, so the label no longer matches the chart. The selection should only take effect when the device is online and the chart can actually refresh.

Today the onProfileSelect callback writes ProfileId and ProfileName from the selected item and sets update_profile_name's text right away. Only after that does it check NativeUtils.isDeveiceConnected() before calling getData(). So when the device is offline the header shows the new name, but the chart on screen still belongs to the previous profile. ProfileId is also now wrong for anything that reads it later, probably including the next fetch or other actions on the screen. The existing comment already says the old chart stays until a new response arrives. The state change should follow the same rule.

The simplest fix is to move the three assignments inside the connectivity check so they happen together with getData(). An offline selection then does nothing. I could show an offline message as well, but that is new behaviour, and it isn't needed to keep the label and chart consistent. I'll update the comment to say that switching applies only while online. A test should check that when offline, ProfileId, ProfileName and the label stay unchanged and no fetch happens. When online, all three should update and getData() should run.